The theme settings screen holds static references to itself, its layouts, a progress dialog and a handler. These outlive the activity after it is closed, which leaks the activity. A late theme broadcast can also touch a dead layout. Release everything cleanly on exit.

The activity keeps static fields: context, prdialog, InThemeFilayout, InThemeTopLayout, plus a handler. Nothing clears them when the activity goes away, so the destroyed activity and its views stay reachable. A dialog left showing can also throw a window-leak error. The theme broadcast receiver calls InThemeFilayout.setBackgroundResource whenever the intent is non-null. If it fires after teardown, it works on a stale view, or on null once the field is cleared.

I'll override onDestroy to remove all pending handler callbacks and messages, dismiss the dialog if it exists, and null out the static fields. A second instance may have been created before the old one is destroyed, so I only clear when context == this; otherwise I'd wipe the new instance's references. The receiver then also checks InThemeFilayout for null. A test should destroy the activity, deliver the broadcast afterwards, and confirm nothing crashes and the statics are null.